The AI cartoon screen's server request cannot resume after it suspends. The continuation frame for requestServerProcess only knows how to resume LifeTimeViewModel. It should also resume AiCartoonViewModel's request and keep that request's type across suspensions, so the cartoon result arrives correctly.

Today RequestServerProcessContinuation holds one LifeTimeViewModel. Its invokeSuspend stores the result, sets the high bit of label, and always calls viewModel.requestServerProcess(null, this). AiCartoonViewModel has its own requestServerProcess. That one takes an extra int type and goes under the same frame name, but there is no way to build the frame around a cartoon view model or to keep its type. So a suspended cartoon request has nothing correct to resume into.

I could write a separate continuation class for the cartoon path. The frame is meant to be shared under one name, though, so I am keeping the class and adding a second constructor, plus a cartoonViewModel field and a type field. The cartoon constructor sets viewModel to null. invokeSuspend checks cartoonViewModel first and passes the stored type. When cartoonViewModel is null, the LifeTimeViewModel path behaves as it does now. The cartoon caller must write type into the frame before it suspends, and that still needs a check. A test should confirm two things: a frame built with a cartoon view model resumes into AiCartoonViewModel.requestServerProcess with the saved type, and a frame built with LifeTimeViewModel still resumes there.